The player's settings and controls bindings are typed against a custom `widget` package (LinearContainer, TextView, Button, IconButton, ActionButton and others). That ties the player library to those in-house widgets. Embedders get those custom types instead of plain Android views. The bindings should expose standard framework and androidx view types so the library works with stock views and consumers can use the fields as ordinary Android widgets.

Right now SettingsViewBindingImpl imports widget.Button, widget.LinearContainer and widget.TextView. It casts the bound views to those types and stores its root, mboundView0, as a LinearContainer. The abstract SettingsViewBinding declares its public fields and constructor parameters with the same custom types, so the two files have to move together. The close button is a Button today, but an icon-only close control fits android.widget.ImageButton better. The labels map to android.widget.TextView and the root to android.widget.LinearLayout. I'm writing the framework types fully qualified rather than importing them. That avoids clashes with the remaining short names and matches how the generated code already writes android.widget.FrameLayout and android.view.View.

The constructor argument order has to stay exactly the same. The base class comment warns that the three TrackFormatPicker parameters share one type, so a swap would still compile. I'm only changing types, not the binding indices or the order. ControlsViewBinding and its Impl need the same treatment: IconButton and Button become ImageButton, ActionButton becomes Button, and the containers become LinearLayout, FrameLayout or ConstraintLayout. The layout XML probably still names the custom widgets, and callers may use their APIs, so both still need a look. A test should inflate each layout and check that every binding field is non-null and of the expected framework type. That would catch an XML tag that doesn't match its cast.